The code in the Zuidema view layer uses placeholder names that read badly. Parameters are called paramField, paramView and paramString, and locals are called localWebView, localContext and str. Reviewers can't tell at a glance what each value holds. I'd like these renamed to descriptive names across the web view factory, its client, the view styler and the labelled row builder. Behaviour has to stay exactly the same: what gets loaded, styled or launched must not change.

Right now buildFieldView takes a Field named paramField. It builds a WebView from the application controller context and wires in a ZuidemaWebViewClient. It turns on JavaScript, zoom and DOM storage. It loads the field's URL if that is non-blank. Otherwise it loads the field's value if that is non-blank. Otherwise it leaves the view empty. The logic is fine, but names like localWebView, localWebViewClient and str say nothing a reader can use. The same pattern shows up in the sibling classes, where we have paramString, localIntent1, str1 and theView.

I'm doing a pure rename: field, context, webViewClient, webView and value here, and matching names elsewhere. For example, url and videoName in the client, and label and style in applyLabelStyle. I'm not restructuring at the same time. Changing the branch order or pulling the settings calls into a helper would mix behaviour risk into something that should be trivially reviewable. The existing comments about using the application context and about URL-over-value precedence stay as they are. One thing to watch is shadowing: in the client constructor, naming the parameters factory and context means the assignments need this. to hit the fields. In the video branch, reusing the name intent is only safe because each branch declares its own.

Since nothing semantic changes, no new test logic is needed. Any existing tests should still pass as before. If there is a test for this factory, it should keep pinning the three cases: URL present, only the value present, and both blank. It should also keep pinning the three enabled settings. Compilation is the main check that every reference was renamed consistently.